In the hand-project list, scrolling quickly sometimes shows the sign status and count from one project on a different project's row. Clicking such a row then acts on the wrong status. Each row should only ever show the result fetched for its own project.

Right now, onBindViewHolder sets the name and index and then calls GetJJXM with roomId and the item's jjxmId. The request's onResponse writes into the holder's tv_isSign and tv_num. RecyclerView recycles holders, so a response for an old position can arrive after the holder has been rebound to a new item. That stale response overwrites the new row's labels. The click handler later reads tv_isSign, so the bad value also changes behaviour, not just what is displayed.

My fix: on bind, clear tv_isSign and tv_num so no leftover text shows while loading, and tag tv_isSign with the current jjxmId as a string. In onResponse, if jjProId does not equal tv_isSign.getTag(), drop the response. I considered cancelling in-flight requests, but that needs a handle on each call. Comparing tags is simpler and handles out-of-order responses. The comparison is jjProId.equals(tag), and both sides are built as string concatenations of the id. Because of that guard, the error path probably needs the same check. A test should bind a holder to item A, rebind it to B, deliver A's response, and confirm the labels stay empty.